The CityDBManagerTest setup does not bring the environment up the way the app's start-up does before the database initialiser runs. The setup needs to match real start-up order so that database initialisation has its prerequisites and the test stays reliable.

Right now the seed method in CityDBManagerTest calls MMKV.initialize with the Robolectric application, then runs DatabaseInitializer.init, and then fetches the RegionDatabase through CityDBManager.getDatabaseWrapper. The comment says this mirrors ProjectApplication.onCreate. In the real start-up, though, a basic initialiser probably runs before the database one and sets up AppUtils with the application. If DatabaseInitializer or something it pulls in depends on AppUtils already holding the context, the test fails or relies on state left by other tests.

The fix I want is to call AppUtils.init with the same RuntimeEnvironment application first, then MMKV, then the database initialiser. I'll rewrite the comment so it points to the start-up's basic initialiser rather than ProjectApplication. Running the whole basic initialiser instead would probably pull in unrelated SDK setup. The existing province and city adapter checks stay as they are. They should pass in isolation, which shows database init works with only these prerequisites.